The hot-list culture adapter calls its view holder through short, unclear names such as `c`, `R` and `N` instead of the readable BaseViewHolder API. Sibling adapters in the community, hot-list creator and city-find screens do the same. Nobody can tell at a glance what these calls do, and they probably don't match the names the quick-adapter library publishes. I want these adapters to use the library's named view-holder methods so the code is readable and builds against the library as documented, with no change to what each row shows or how it responds to clicks.

In `HotListCultureListAdapter.convert`, the holder is used in three ways. First, `c` registers the whole row layout `llItemHotCultureLayout` as a child click target. Second, `R` with a boolean toggles visibility: for ranks beyond the first three it hides the medal image and shows the rank text. Third, `N` sets text on the rank, the title (`postsTitle`) and the author (`userInfo?.nickName`). The names say nothing about intent. Anyone reading the adapter has to guess from the argument shapes, and the calls likely don't resolve against the BaseViewHolder API the rest of the code expects.

The fix is a direct rename to the library's own methods: `addOnClickListener`, `setVisible` and `setText`. I won't wrap these in extension functions or local helpers. That would hide the same thing under a new name and split from the other adapters, which need the same treatment. `CommunityFocusNoteListAdapter` and `CityFindAdapter` also use `k`, `A`, `M` and `t`, which map to `getView`, `setOnClickListener`, `setText` and `setGone`. Those files change in the same pass so the naming stays consistent. Any other adapters with the same pattern still need a look.

Behaviour must not move. For ranks past the third, the rank text is still built from `helper.layoutPosition + 1`, not from `item.number`. The cover image still comes from the first resource, picked by `resourceType`. `giveNum` still goes through `setHotCount`. A test should pin down several things. The row layout is registered for clicks. For ranks past the third, the medal view is hidden and the text view is visible. The rank text equals the layout position plus one. Title and author text match the item, including a null nickname. I'm deliberately not touching any other logic here.